The Robolectric test sources are peppered with fully qualified names written inline, such as android.view.View, android.content.DialogInterface, java.net.ServerSocket and the Material BottomNavigationView. This makes assertions and helpers harder to read and inconsistent with the rest of the code, which relies on imports. The tests should use plain imported names throughout, including the sync tests. This is a readability cleanup only: every test must keep exercising the same behaviour and keep passing exactly as before.

In this sync test class, openMain waits until main.findViewById<android.view.View>(R.id.tv_greeting) is non-null. The back-navigation test repeats that same fully qualified lookup in its waitUntil. The reset-defaults test clicks the dialog's positive button through android.content.DialogInterface.BUTTON_POSITIVE. Each of these spells out the package inline, even though the file already imports other Android types like ListView and AlertDialog. The same pattern appears in the shared AppTest base and in the auth, parcel/map and B2B tests, so I am tidying them together.

I want to add imports for android.view.View and android.content.DialogInterface here and shorten the three call sites. I could add Kotlin typealiases or a small helper such as a greetingVisible() function, but that would invent new API for a purely cosmetic fix. Plain imports keep the code idiomatic and match how the other test files are being cleaned up. I need to make sure nothing in this file already declares a local View or DialogInterface that would shadow or clash with the imports. Import order should follow the existing alphabetical grouping, so DialogInterface goes before Intent and View before ListView.

No behaviour changes, so no new test is needed. The existing tests pin this down: openMain still waits for tv_greeting, and the reset flow still confirms via the positive button and sees "Configuración restablecida". The suite should compile and pass unchanged.